The SOAP-over-REST entry point mishandles requests in three ways. It rejects well-formed XML bodies that carry leading or trailing whitespace, yet lets through bodies that are only half XML. It stores request bytes in the platform's default encoding, which garbles Chinese text. Its error envelope is not valid XML because the prefix is never declared. Callers need the validation to be consistent, multi-byte content kept intact, and error responses that parse.

Right now the XML check is `!startsWith("<") && !endsWith(">")`. It only fires when both ends are wrong, so a body that starts with "<" but ends in junk passes. A body padded with a newline, as clients often send, fails one side, and in that case it is only rejected if the other side also fails. The check should reject when either end is wrong, and it should test the trimmed string. I am only trimming for the test. The body itself goes on unchanged, because later conversion probably copes with surrounding whitespace, though I still need to look at that. Separately, `requestBody.getBytes()` uses the JVM default charset. On servers whose default is not UTF-8, `AppContext` ends up with bytes that mangle Chinese payloads, so I am passing "utf-8" explicitly. That call throws a checked exception, and the method already declares one, I think, but I need to confirm that.

The error envelope in `formatDocAndView` declares `xmlns:S` but uses the `soap:` prefix. That makes the response namespace-invalid, so I am binding `soap` instead. Tests should cover these cases: a whitespace-padded valid body is accepted; a body with a bad start or a bad end is rejected with "请传入XML字符串"; UTF-8 bytes round-trip Chinese text; and the error response parses as namespaced XML.